The audio Player class keeps its snapshot of interrupted playback in private static fields named clipToneState, clipToneBool and clipToneLong, yet they also hold background-music state, not only clip or tone state. The parameter of startException is called obj, though it is a string naming what kind of playback failed. These names mislead anyone trying to follow the preempt-and-resume logic. The wanted outcome is a pure readability cleanup: each of these names says what it holds, and playback, preemption and resume behave exactly as they do now. This matches similar naming tidy-ups elsewhere in the project.

When something of higher priority needs the audio device, this class snapshots whatever is playing so it can resume it later. The snapshot goes into three statics. clipToneState is an int array holding previousState, currentState, the repeat count, the loop count and sometimes currentPriority. clipToneLong holds the media time from getMediaTime. clipToneBool holds a "started" flag. The array is four long for background, five for tone and clip, and two when nothing resumable is playing. checkStatusFlag records which case applied, so startException knows which slots to read back and whether to re-realize a player and call setMediaTime.

The trouble is purely the names. "clipTone" suggests these fields belong to clip and tone playback. In fact the background-preempt path near the top of the class and the checkStatusFlag == 1 branch fill them from backgroundRepeat and backgroundLoopcount, and later restore backgroundStarted from them. A reader chasing the resume logic has to work out that these are a generic saved-playback snapshot. I want to call them savedState, savedStarted and savedMediaTime. startException's String parameter obj only ever distinguishes kinds such as "clip", so kind describes it better.

I considered going further and replacing the three loose statics with a small holder object, one per preempted stream. The code's shape invites it, because the array layout changes with checkStatusFlag and the indices are magic numbers. But that changes allocation and control flow in code that runs on constrained devices and has delicate listener and state ordering. I want no behavioural change here, so I am renaming only. Every assignment, array length, index and comparison stays exactly as it is. That includes the background-preempt branch that currently stores clipStarted into the flag and later restores it into backgroundStarted. I am not touching that pairing in this cleanup.

The main risk is a missed occurrence. The fields are read and written in many places. There is the preempt block around the background close, the restore block that calls pBackground.setMediaTime, the reset block that sets them to null, 0 and false, the three snapshot branches plus the two fallback branches, and the restore branches inside startException for tone and clip. Only the restore blocks among those end in a setMediaTime on the saved time. Because the fields are private, the compiler catches any stale reference inside the class, and nothing outside can depend on them. The obj parameter is used only in its own method body.

Nothing else has to change for this file. Related tidy-ups in the same spirit are going in alongside it: the SystemEventListener parameters become lower-case property and value, and Clip's local midType becomes extension, since it holds the last three characters of the URL compared against both "mid" and "mp3".

Since this is a rename, the test is that behaviour is unchanged. The class must compile cleanly. Three existing scenarios should behave as before. A background track interrupted by a higher-priority clip must resume at the same media time with the same remaining loop count. A tone preempted and then restored through startException must get back its priority and started flag. When checkStatusFlag is 0, previousState and currentState must be restored from the two-slot snapshot. After a reset, the snapshot must read as null, zero and false, as before.